The video shows screen, like its sibling video and audio screens, is written against short, unclear method names: lifecycle overrides called b1 and g1, and helpers called B(), H(), h2 and F1. Nobody reading it can tell which callback runs when, or what each helper returns. Even the comments have to speak in those names. That makes the Chartbeat start/stop pairing and the host-resume notification hard to review or change safely. The screen should be expressed in the ordinary fragment lifecycle and accessor vocabulary, with behaviour unchanged, so it stays readable and maintainable alongside the other media screens.

This fragment overrides b1 and g1 and calls super on each. It reaches its host through B(), gets a context through H(), launches screens with h2, and scrolls the list with F1(0). The comments explain the pairing: the view started in g1 must be the one stopped in b1. That only makes sense once you know that g1 is resume and b1 is pause. From the call sites, B() is used as the host activity: it is cast to HomeActivityHost, passed to ContextCompat.getColor, and has overridePendingTransition called on it. H() is used as a context: for the GridLayoutManager, the ViewModelBindingConfig and the Toast. h2 takes an intent built by a builder, so it starts an activity. F1 is called on the recycler view with position 0 from the scroll-up action.

The problem is not a runtime fault but legibility. Every reader has to re-derive these meanings, and the pause/resume comments are only as good as that guess. The sibling fragments share the same vocabulary: VideoShowDetailFragment, VideoFragment and AudioFragment also have F0, L0, O0, Q0, Z0, k1, U1 and Y1. So I want to rename consistently across them rather than fix one file and leave a mix.

I am choosing a straight one-to-one mapping onto the standard names. b1 becomes onPause, g1 becomes onResume, B() becomes getActivity(), H() becomes getContext(), h2 becomes startActivity, and F1 becomes smoothScrollToPosition. I could add local wrapper methods with readable names that delegate to the terse ones, but that keeps two vocabularies alive and hides the lifecycle from anyone searching for onResume. Renaming the calls themselves is simpler and matches what the rest of the codebase will be read against. I will also update the comments so they name onResume, getActivity() and getContext(). Otherwise they would point at identifiers that no longer appear.

Behaviour must stay identical, so I will keep every guard exactly where it is. onResume still checks the activity for null and instanceof HomeActivityHost before calling onFragmentResumed. Only a HomeActivityHost is notified. The Chartbeat branch still picks FavoriteVideo or VideoPrograms on isMyShows() in both onResume and onPause, so the pairing holds. showAbout still skips overridePendingTransition when there is no activity. The toast is still only made when getContext() is non-null, leaving the cancelled old one in the field otherwise. onViewCreated still calls ContextCompat.getColor with getActivity() without a null check, as the comment says. I am not changing that assumption here. The super calls stay first in both lifecycle methods.

Other things need to change alongside this. The detail, video and audio fragments get the same treatment, including onActivityCreated, onCreate, onCreateOptionsMenu, onDestroy, onOptionsItemSelected, onViewCreated, setArguments, setHasOptionsMenu and the fragment-result listener call. The remaining files that use these names need the same pass. I should confirm that the base class declares these methods under the standard names. If it does not, the @Override annotations will fail to compile, which is a useful check. I also need to confirm that nothing elsewhere still calls the old names.

For tests, I want to pin down the lifecycle contract rather than the names. When the fragment resumes with isMyShows true, startChartbeatView is called with FavoriteVideo, and pausing stops the same view. The non-my-shows case uses VideoPrograms. A HomeActivityHost gets onFragmentResumed on resume, and a plain host does not. Scroll-up should smooth-scroll to position 0 when a binding exists and do nothing otherwise. openShowDetail and showAbout should launch their activities, with the slide-in transition applied only when an activity is present. The toast path should create nothing when there is no context.